When a guest opens the cart from the Compte or Commandes tab, chooses pick-up, and then logs in from the voucher button's login popup, the login succeeds and the cart stays on top. Closing the cart, though, brings back the tab's login form instead of her account or her orders. After a login over the cart, closing it should show the account under the Compte tab and the orders under the Commandes tab, so she never sees a login form once she is logged in.

The tab's own login screen sits under the cart, either SSCompteConnexionFragment or SSCommandeConnexionFragment. The login popup is opened from the cart's voucher button, and that login completes with the cart still on top. Nothing tells the form underneath that the customer is now connected. When the cart is popped, the stale form comes back into view. Probably the normal path, where BaseActivity swaps the form out once the customer is posted, only runs when the tab's own form performs the login.

I'd rather not make the cart or the popup know which tab lies beneath. Instead each connexion screen checks for itself in onResume: if SSGeolocation.shared().isConnected(), the Compte screen calls activity.showCompte() and the Commandes screen calls activity.showCommandes(). This also covers any other path that logs in while the form is hidden. It does run whenever the form resumes with a session already open. That looks right, but I still need to check that showCompte and showCommandes don't loop or stack duplicates if the normal bus-driven replacement has already happened.

The tests should pin down the whole journey for both tabs, starting as a returning guest. The cart is opened from the cart bar, pick-up at Ixdavan Bastille is validated, and the voucher popup leads to the login modal, filled with the email and "sushi2024". Right after login the top fragment must still be SSPanierFragment. After back, the top must be SSCompteFragment showing "Marie Dupont", or SSCommandesFragment showing the order "KXPTRZ". A shared helper keeps the two tests aligned.